The recordings list observer fails to compile. It declares a type parameter it never uses, and it assigns the adapter's data directly rather than going through the adapter's own data-replacement call. Recordings should update in the list again with the existing diff animations, and the observer should be declared cleanly.

RecordingsObserver is declared with a type parameter T, but it only ever observes List<Recording>, so T is dead weight and forces callers to supply a meaningless type argument. In onChanged it ignores a null list. Otherwise it computes a DiffUtil result from a ListItemDiffCallback with move detection on, swaps the adapter's data, and dispatches the updates. The swap is done by assigning adapter.data. The adapter probably exposes replacement through setNewData, the same call the new CountryListObserver uses on its adapter, so I'll use setNewData here too.

I'm keeping the order of the two steps: the data is replaced before dispatchUpdatesTo, so the adapter's callbacks read the new list. Dropping T means every construction site, probably in RecordingsFragment, must lose its type argument, and I still need to check those. A test should feed a new list and verify that the adapter holds it after dispatch. It should also check that a null emission leaves the adapter's items unchanged.